The test comments in GameCentreTest start with labels like "J1:", "J2:" up to "J5:". These labels point to a journey list that nobody reading the test file can see, so they mean nothing to a maintainer. Each comment already says in plain words what its test covers, so the prefix only adds noise and raises the question of where the list lives. Please strip these labels so each comment stands on its own and starts with a capitalised description. Test behaviour must stay exactly the same.

Each test method in GameCentreTest has a one-line comment above it that begins with a journey tag. The portal and back-history tests carry "J1:", the detail test "J2:", the search test "J3:", the two download tests "J4:", and the login test "J5:". After the tag, each comment says in plain words what the test covers, for example "back walks the recorded history" or "platform login with username and token". The tags point to a numbering scheme that the file itself never explains, so to a reader they are opaque codes.

The fix is to drop the "Jn: " prefix from every such comment and capitalise the first word of what remains. I considered two alternatives. One was to expand the tags into names, such as "Journey 1". That still leaves the reader with a reference that has nothing behind it. The other was to move the grouping into nested test classes or display names. That changes the test structure to fix a comment problem and is out of proportion. Plain descriptive comments are enough, because each test method name already states its scenario.

The edge cases are small. Two comments share "J1:" and two share "J4:". Once the tags go, nothing links those pairs, but each description still identifies its own test. I need to keep the wording after the tag unchanged, apart from the leading capital, so no meaning shifts. I should also search the rest of the project for other "J1"–"J5" references. If other test files or documents use the same scheme, leaving them as they are would be inconsistent. That still needs a look, but only this file is in scope for now. No code, annotation or assertion changes.

Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before. That includes centreLoadsPortalNavigatesAndShowsNoInternetPanel, centreBackFollowsHistory, detailOpensFromAppInfoAndUnknownAppOpensCentre, searchShowsHotKeywordsAndRecommendedAndMoreLoadTheirPages, downloadCancelCompleteInstallAndReport, downloadServiceOfflineStaleRecordRestartAndStop and loginCallsBackSuccessOrError. Running the suite once confirms nothing else was touched by accident.